The database helper class is full of dead code, and warnings are being hidden instead of fixed. Several getter methods carry @SuppressWarnings("unused") only to silence a loop counter that is incremented and never read. The insert methods copy their parameter into a throwaway local before using it. In the amrad getter, the index for the "cat" column sits in a variable named as if it were the pdf column, which is misleading. I want this cleaned up so the compiler's unused-variable warnings mean something again. Every method must return and write exactly the same data as it does now.

Each select method in DataBaseHelper follows the same pattern: getAltaghdiahAlsheah, getSlametAlghdaa, getAmrad, getSomeDiseas, getFeat and getlocalVersion. Each opens a cursor and looks up column indexes. If c.isFirst() is true, it loops with do/while over c.moveToNext(), building a bean per row and adding it to a Vector. Inside that branch, each one declares int trCount = 0 and increments it per row, but nothing ever reads it. That is the only reason the methods are annotated @SuppressWarnings("unused"). The annotation hides the symptom for the whole method, so any genuinely unused variable introduced later would also go unreported.

The fix is to delete the counter and its increment, then drop the annotation. I'm not turning trCount into something useful, such as a logged row count. Nothing consumes it, and allTagResults.size() already gives the count if anyone needs it. Removing the annotation is what gives the change its value. Keeping it would leave the method-wide suppression in place for no reason.

getAmrad needs more than that. It reads the "cat" column into a variable called pdf_col and a string called pdf, then passes that string to setcat. The behaviour is correct, but the names imply a pdf column, and the nearby comment has to explain the mismatch. I'll rename them to cat_col and cat and shorten the comment to note only that the description column is "desc". The column lookup stays getColumnIndex("cat") and the setter stays setcat, so the bean ends up with the same values.

The insert methods have a related bit of noise. Each does something like "altaghdiahAlsheahBean data = childBean;" and then calls getters on data. The same alias appears in the FeatBean, someDiseasBean and slametAlghdaaBean inserts, and with dbVersionBean in the version insert. The alias is the same reference with the same type, so I'll call the getters on the parameter directly. Bind positions, the checkNull wrapping, and the beginTransaction / execute / clearBindings sequence all stay as they are. The four-column inserts keep binding cat in position 4.

For edge cases, the comment in getAltaghdiahAlsheah notes that isFirst is false for an empty result, so an empty table gives an empty Vector. Nothing I touch changes that branch condition, so empty tables still return empty Vectors and getlocalVersion still returns an empty Vector when DBSetting has no versionNo rows. The counter was only declared inside the isFirst branch and never affected control flow, so removing it cannot change loop termination. No callers should need changes because no signatures change. A full build should confirm that, and also that no new unused-variable warnings surface once the suppressions are gone.

Tests should pin down the outputs. Each getter should return one bean per row with its fields taken from the matching columns, and an empty Vector for an empty table. getAmrad in particular should put the "cat" column value into getcat(). Round-tripping a bean through each insert and reading it back should show the same field-to-column mapping as before, including the cat value for FeatBean and someDiseasBean. Null fields should still go through checkNull and be stored the same way.